Callers that style participant names each resolve a name style from an attribute mask through a different entry point. One uses a StyleResolver singleton, another a standalone TextStyle companion. The wanted outcome is one consistent way to get a style from a mask, so the call sites agree and stay easy to maintain.

Right now UriListAdapter2 builds each row's display name through ContactDisplayNameFormatter. It passes a name style it gets from StyleResolver.instance.styleFromMask(R.attr.cloudMessageParticipantsNameStyle). ParticipantsGridFragment does the same job through TextStyle.Companion.styleFromMask. Two access paths for one operation is the problem. The Kotlin-companion form leaks into Java callers, and the singleton form adds an indirection that means nothing. I'm putting the style type under StringFormatter as a nested TextStyle with a static-callable styleFromMask. Each call site then reads StringFormatter.TextStyle.styleFromMask(...) and imports only StringFormatter. I'm not keeping StyleResolver as a forwarding wrapper, because that keeps the inconsistency alive.

Every other use of StyleResolver and the old top-level TextStyle probably needs a search and an update too, and I need to check whether either class can go. The attribute arguments stay as they are in both call sites. A test should check that styleFromMask on a given attr returns the same style the old paths returned, so rendered names don't change.